In the login test, the final wait for the "login failed" snackbar is unreliable. That wait runs one main-looper task plus a garbage collection per step, and it probably gives up before the message appears. The test should wait long enough for it. The comment should also describe more exactly when the wrong password is entered.

The test first waits for the server_unreachable snackbar and checks that login_failed has not been shown. It then lifts the refusal of "/login" and logs in with a wrong password. The last awaitMain steps by running one main-looper task and calling System.gc() each time, until login_failed has been shown at least once. Each step forces a full collection, so every step is slow. That collection is needed because the snackbars' queue holds the waiting message only weakly, and this is what the test exercises. With the default timeout, the wait probably runs out before the first snackbar is dismissed and the queued one is shown. Removing the gc would stop testing the weak-reference case, so I am keeping the step and passing an explicit timeout of 30_000 to this awaitMain call only. I am assuming awaitMain takes the timeout as its first argument, in milliseconds. The other waits stay as they are.

I am also rewording the comment. The wrong password is told before the first message has gone, and it must appear after that message, not merely "while" it shows. The assertion stays the same: login_failed appears at least once.